Lazy-list scroll semantics rely on a standalone one-off class, ScrollToIndexAction, that does a single job: the scroll-to-index action for accessibility. Retire that class and fold its behaviour into the shared multi-purpose lambda class, so the code base stops accumulating single-use callable types. The scroll-to-index behaviour itself must not change.

Right now, when scrolling is enabled, the semantics setup in AppUtils builds a ScrollToIndexAction from the item-provider lambda, the coroutine scope and the scrollable state. That object becomes the scroll-to-index handler passed into LazySemanticsProperties. When scrolling is disabled the handler is null, not a no-op, and the comment says so. ScrollToIndexAction checks that the index is at least 0 and below itemCount, then launches scrollToItem and returns true. The other callables here are being consolidated into LambdaBody, which picks its behaviour from an integer kind, so I am deleting the Kotlin class and building a LambdaBody with kind 8 from the same three arguments.

The null-when-disabled case must stay exactly as it is. Kind 8 has to keep the same bounds check and the same failure message for a bad index, and it has to launch rather than block. A test should call the kind-8 body with a valid index, with -1, and with itemCount. It should check that the valid call returns true and scrolls, and that the two out-of-range calls throw.